After an asset is archived, a reminder set for a newly added asset can notify with the old asset's title and date. This happens when the new asset reuses the same id. The reminder should always name the asset it was set for, or users get misleading alerts.

Right now the alarm's PendingIntent is built with getBroadcast using taskidin, the asset id, as the request code and 0 as the flags. PendingIntents are matched on request code and intent, and extras are ignored. So if an earlier PendingIntent with that id still exists, Android hands it back with its old extras. Ids probably get reused once the last asset has been archived, and then the new alarm fires with the archived asset's title and date. The fix is to pass FLAG_UPDATE_CURRENT. The existing PendingIntent keeps the same identity, so the alarm for that id is still replaced, but its extras are overwritten with this asset's values. I prefer this to cancelling and recreating the intent, or to changing the request-code scheme. I'll also update the comment.

The document fragment builds its alarm the same way and needs the same flag. A test should add an asset with a reminder, archive it, add another asset, and check that opening the notification shows the new asset's name.